The sowing completion request class is named SowingTask2. The suffix says nothing and makes readers wonder whether there is a first version or a rival type. Every layer that completes a sowing task uses this name: the use case, the catalog interface, the repository, the view model, the fragment and the tests. It should carry a plain, meaningful name so the sowing flow reads clearly. Behaviour must not change.

SowingTask2 is a TaskCompletionDomain subclass. Its constructor passes taskId, completionDate and note to the parent and keeps culture, sort, rate and unit itself. In this view model, createRequest builds it from the form values, and the type also appears as the second generic argument of TaskCompletionViewModel. I want to rename the class to SowingTask in the same package. Adding a new type and keeping the old one beside it would only leave two names for one thing. Since this is a rename, every reference has to move together: the SowingCheckTask generics and fetch signature, the RequestHandler parameter on CropCatalog, the fragment's generic list, and the test repository and its reports list.

In SowingTaskRepo I will write handle's parameter and its local variable with the fully qualified app.domain.sowing.SowingTask and drop the import. A short SowingTask there would probably clash with another name in that file, which still needs a look. Nothing in the logic changes. A compile plus the existing TaskFormRulesTest should be enough: it checks that the recorded report still carries the task id, the culture id and the sort.